The TSX widget info blocks (cooking, fish, bakery, meat and others) each call the shared headline and metric-row composables with their own made-up argument names. The cooking block, for example, passes a "subtitle" to the headline and "title", "value", "borderColor" and "colors" to each metric row, while its siblings use other names. Those calls should all use the shared components' one agreed set of named parameters, so the blocks build against them and read the same way. Every row must keep its current strings, data fields, colours and text style.

Right now the cooking block calls Headline with widgetType and a "subtitle" argument, padded by m6 at the bottom. It then builds a MetricCard of MetricItemWithPercentFlow rows. The first three rows pass "title", "value", "percent", "backgroundColor", "borderColor", "colors" and "textStyle". The neighbouring blocks describe the same slots in other words. Fish uses label, amount, container, iconColor and percentColor. Bakery uses text, mainColor, nextState, lidColor, arrowColor and style. Meat uses subtitle, actualValue, progressColor, progressValueColor and valueStyle, and it calls the Headline text "headline". Bakery calls the Headline widget type "next". One composable cannot take all of these names. The shared components probably settle on a single signature, and every caller has to be rewritten to match it.

The names I use are the ones the components define. For Headline that is widgetType plus text. For each metric row it is metricName, metricValue, percentValue, chipBgColor, widgetType, valueTextColor, chipTextColor and percentTextStyle. I could instead add overloads or keep the old names as aliases, but with four or more spellings that just keeps the confusion alive. Positional arguments would be worse. Three of the slots are Colors, so two of them could swap without any compiler error. Named arguments with one vocabulary are the only form where a mix-up stands out when reading the code.

The risk is mapping each old name to the wrong new slot, so I move every value across by role and leave the values unchanged. The string resource goes to metricName. secondarySummaryText, annotation1x3SummaryText and annotation2x3SummaryText go to metricValue. completePlanPct, completePlanWeightedPct and annotation2x2Text go to percentValue. surfaceContainerLow goes to chipBgColor. outlineVariant, which used to sit under "borderColor", now goes to valueTextColor. The bodyMedium style goes to percentTextStyle. The first row must keep the widget's own color in chipTextColor, and the second and third rows must keep onSurface, as the existing comment says. The headline string still gets uppercaseFirst(). The headline modifier, the card's fillMaxWidth and its m8 horizontal padding are untouched.

The last two rows, which pass only a percent with an empty value, need the same renaming. The comment above them says they omit "borderColor" so the default applies. That comment, and the one about caller padding, refer to the old names and probably need a look so they match the new ones. Fish and meat carry similar comments about omitted colour arguments. Other blocks not listed here probably use their own names as well, and each one has to be checked against the component signature.

The first check is that every caller compiles against the single signature. Beyond that, a test or preview comparison should confirm the rendering is unchanged. The first row's chip text should use the widget colour, the second and third rows should use onSurface, the value text should stay outlineVariant, and each value should appear under its correct title, especially the piece and weight rows, which are easy to swap. The headline should still show the capitalised subtitle string.